Tapping a card on the Alerts tab of the main screen should open that case's detail screen. Today this path is untested, and the detail screen can probably crash when it gets no date to parse. The card should open the detail screen, and the screen should start cleanly.

The main-screen test reaches the alerts fragment, the third child of MainFragment, but only presses its fab and follows the intent to CreateAlertActivity. Nothing checks the card itself, which is the R.id.workspace view. In NewCaseDetailActivity, the date string goes through dateFormat.parse inside a catch that only handles ParseException. If the intent carries no date, which is my guess for the alerts card, the parse probably throws NullPointerException and setup fails. I am widening that catch to ParseException | NullPointerException. That leaves date null, so the existing date != null guard skips the formatting. An explicit null check before parsing would also work, but the wider catch is the smallest change and keeps the current flow.

In the test, I click the card before the fab. getNextStartedActivity returns started intents in order, so the card's intent comes first. The test should assert that the intent targets NewCaseDetailActivity. It should also build that activity from the intent and call setup(), which pins down that the activity starts without throwing. After that, the test goes on to the fab path as before.